The mortgage calculator screen's code is harder to read than it should be, and no behaviour should change. The rates spinner adapter has a meaningless name, and the extra telling the result screen where it was opened from is a bare 0 with no stated meaning. The first parameter of the calculation helper is called "loan", but callers pass the house price. There is also a stray double semicolon after a toast. I want names that say what the values are and the origin value written in the result screen's own terms, so later edits don't misread the arguments.

Right now the interest-rate spinner is bound to an ArrayAdapter named `aa`, built from `interestRateKeyArray` with the shared `spnnier_style` layout and the simple dropdown item layout. Further down, when a result is ready, the bundle gets the parcelable result plus `putInt("fromId", 0)` before the result activity starts. The helper `calculator(double loan, double area)` reads the rate back from `showRateText` and shows a toast if parsing fails, a toast whose call ends in `;;`. It then passes `loan` into `mCalculator.getCalculatorResult` in the slot right after `area`. In the price-and-area mode that value is the unit price, so "loan" misleads anyone reading the call and invites passing the wrong figure.

None of this is a functional bug. It is naming and intent. I rename the adapter to `ratesAdapter`. I rename the parameter to `price` in the signature, the javadoc `@param` and both branches. I drop the extra semicolon. For `fromId` I want a named value owned by the receiving screen rather than a new local constant here, because the result activity is what interprets it. Using `ResultActivity.FROM_DEFAULT` ties the sender to the receiver's definition. I still need to confirm that constant exists in `ResultActivity`, is reachable from here, and equals 0. If it held any other value, the result screen would act as if it had been opened from somewhere else.

The risky part of the parameter rename is argument order. `getCalculatorResult` takes `area` and then the price value. Renaming must keep `price` in exactly the position `loan` held in both the `calculatorType == 0` branch (with `percent`) and the other branch (with the fixed 10), and I must not swap it with `area` while editing. Callers of `calculator` pass arguments by position, so they need no edits. The rename only clarifies what they should pass.

For checking, behaviour should be identical. The spinner still selects index 1 and lists the same rates. An invalid rate still toasts and returns null. For fixed inputs in both calculator modes, the result's figures and the `fromId` read by the result screen should match what they were before. A test that builds a result for known price, area, years and rate in each mode and compares the output pins that down.